Image loading throughout the app, including the movie info screen, goes through `k_2.s` in `kotlin.coroutines`, a helper whose name and package tell a reader nothing. Readers can't tell what it does. Image loading and app-context access should sit behind a clearly named utility in the app's own `util` package.

In MovieInfoFragment.initData, the poster goes into fmMovieInfoImg via `k_2.s(view, url, placeholder)` with R.mipmap.ic_empty_view as the placeholder. The same call is used in the banner adapters, the list adapters and WallpaperDetailActivity. ToastUtils gets its context from `k_2.m()`, and BannerAdapter uses `k_2.f` for a null check on a parameter. The grab-bag class has a name that says nothing and sits in a package it doesn't belong to. That is the real problem.

I'll give the util package an AppUtils class with `loadImage(ImageView, String, int)` and `getContext()`. The argument order stays the same, so every call site only needs a new import and a new method name, and behaviour shouldn't change. For the null check in BannerAdapter I'll use Kotlin's own `Intrinsics.checkNotNullParameter` instead of putting it in AppUtils. Every `k_2` import needs replacing. Other callers probably exist and still need a look. A test should check that loadImage shows the placeholder when the URL is null or empty.